A WordML 2003 document with a VML arc (v:arc inside w:pict) does not read in properly. The arc does not become a shape of its own in the text, so it is lost and its size and stroke colour with it. Once read, the arc should sit in the picture as its own drawing shape: an arc, with bounds taken from its style and the line colour from its strokecolor attribute. The text after the picture should follow the arc's element as before.

The v:arc handler builds its own ShapeObject and passes it, with the attributes and then the style, to the reader through two accessors. Today both ignore that object. They put the attributes and the style into the generic shapeData() instead. So the arc the handler made is never given its attributes or style and never registered as a shape. No element opens for it in the text either, and its geometry and colour end up on whatever the shape data goes on to build. I keep the handler's own object rather than folding the arc into the generic shape-data path, because the handler already knows the arc's type. The attribute accessor applies the attributes to the handed-over shape, registers it and makes it the current shape. The style accessor applies the style and opens a block element for the current tag, carrying the XML attributes under ModelUtil.XML_ATTRIBUTES. That element is meant to close with the w:pict. I still need to confirm that closing the pict ends this element, so that the text after it is not swallowed.

The test reads a small inline document: a v:arc of width 100pt and height 50pt with strokecolor red, then a run with "After". It finds the first child of the PICT element and takes its drawing shape from the element's attributes. It pins the shape type 19, the bounds 0,0,2000,1000 (the points scaled by 20), the line colour RED, and that the text from the element's end to the document's end is "After".